Three problems in the API layer need fixing, and tests should pin them. Under a Turkish default locale, the favourites request sends a broken key in place of `campaignid`, because the lowercased field name gets a dotless i. The backend then fails to recognise the favourite.

When the benefits endpoint answers with an error status such as 404, the app refetches without limit instead of giving up after three retries as it does for transport failures.

An empty giftcard list should leave the giftcard data null, not fail.

The JSON field naming in ApiRepository lowercases each Java field name with a plain toLowerCase(). That call follows the default locale. In Turkish, the capital I in a name like campaignId lowercases to a dotless ı, so the key the server expects never appears. The fix is toLowerCase(Locale.ROOT), which makes the mapping independent of where the device is set. For the test, I want favouritesAddRemoveFetch to switch the default locale to tr-TR around the addFavourite call. It should then check that the backend still records favourite 103, and restore the previous locale in a finally block so no other test inherits Turkish.

One thing to watch is that Gson may build and cache its type adapters. If the favourites body type were already serialised under the old locale, the test could pass without the fix. The locale is switched before the first addFavourite in this test, so it probably exercises the naming. Still, I should confirm that the test fails without Locale.ROOT.

In fetchBenefits, onResponse resets mBenefitsReTry to 0 on any HTTP response. When the body is null it posts null and enqueues call.clone() with no limit. An error status gives a null body, so a 404 loops forever and the counter never grows. Only onFailure respects the cap.

I will move the reset inside the non-null-body branch and guard the null-body retry with the same mBenefitsReTry < 3 check used for failures, incrementing afterwards. The limit then counts consecutive failed attempts of any kind: one attempt plus three retries gives four requests in total. The javadoc must say so. While I am here, the onFailure log wraps t.getLocalizedMessage() in Objects.requireNonNull. A throwable with no message would then throw inside the callback and skip nothing useful, so I will log the possibly-null message directly, in fetchCampaigns too. clearUsedBenefits has the same "any response counts" flaw: it should post response.isSuccessful(), not true.

Testing an error status needs a server that actually speaks HTTP. The existing retry test's acceptor just accepts and closes. I will pull that into a helper that accepts in a loop, counts connections, reads the request head up to the blank line, and writes a canned reply. An empty reply keeps the old close-without-answer behaviour, so fetchCampaignsRetriesThreeTimesThenStops can use the helper unchanged in meaning. The helper also sets api.base.url and calls initRepository.

Reading the head before replying matters, so OkHttp sees a proper response after its request is sent. Every reply carries Connection: close, so each request arrives on a fresh connection and the counter equals the request count. If readLine returns null because the client hung up, the resulting exception ends the acceptor. That is acceptable for a daemon test thread, but it is worth keeping in mind.

The new benefits test answers every request with 404 and an empty body. It waits until four requests arrive, sleeps briefly to catch any stragglers, and asserts exactly four. A second test serves a 200 with an empty giftcards array and asserts that the giftcard LiveData receives null. fetchGiftcard still needs a look to make sure it checks for an empty list before picking an element, not only for a null body.